There is no test that the mirror control on the camera view really flips the live picture left to right. Today only the dental gyroscope test checks the shown picture by colour, and it builds its own two-colour frame and reads colours with a private helper that other tests cannot reach. A camera view test needs the same way of putting a known picture on the camera and reading back which colour shows where, so that a mirror regression gets caught.

DentalAndAlbumTest writes a 64 by 48 JPEG into the camera's frames/0001.jpg, red with a blue lower half, and reads back pixels with a private colourAt that casts the ImageView drawable to BitmapDrawable and sorts the pixel into 'r', 'b' or '?'. I want the same thing for a mirror test in CameraShowTest. That test needs red on the left and blue on the right, because a left-right flip leaves a top/bottom split unchanged. Copying the code a second time would give two versions to maintain, so I am moving both helpers into TestUtil. The frame writer takes a sideBySide flag: true draws the blue rectangle from x 32 across, false draws it from y 24 down, which keeps the gyroscope test's current picture. TestUtil uses fully qualified android.graphics names, so the dental test loses the imports it only used for this.

One edge case matters. The mirror test polls colourAt from the very start, before any frame has arrived, and a null drawable would crash. So the shared colourAt returns '?' when there is no drawable, and waitFor just keeps polling. The dental test already checks for a null drawable and can keep doing so. The new test should show red at 0.3 and blue at 0.7 of the width, then tap camera_mirror_rl_tv and wait for the two colours to swap places.